The canvas code keeps two counters whose names say nothing about their job. The static `tempTime` is not a time at all: it holds the current page of the help and about screens. `index1` picks which entry of the "more games" carousel is shown and downloaded. Anyone reading the help paging, the carousel or the tests has to work this out from usage, and the names invite misuse. Give both counters names that say what they hold, in every canvas variant, the help drawing code and the tests. Nothing visible should change: same page numbers, same carousel order, same resets on screen changes.

Today `tempTime` is a static int on the canvas. `setST` zeroes it together with `index` on every state switch. The help key handler moves it down when it is above 0 and up when it is below `g_pages - 1`. The help drawing routine wraps it into range: when it is at or past `g_pages`, or below 0, it becomes `(tempTime + g_pages) % g_pages`. It then uses it to pick the first row as `tempTime * ROW_NUMBER` and draws `tempTime + 1` as the page number. The menu test also expects it to move on the about screen. So it is plainly a page index. `index1` is an instance field. `moreGameDraw` uses it to choose the image (offset by 3 from a base id), the title from `gamename` and the text from `gameInfo`. It is bumped every 51 frames with wrap-around, stepped by the left and right keys with wrap both ways, and passed to `GMIDlet.instance.download`.

The problem is only naming. A comment in `moreGameDraw` already has to explain what `index1` picks, and the doc on `setST` lists `tempTime` as a "per-state counter" without saying what it counts. I'll rename them to `helpPage` and `moreGameIndex`. I'll keep each one static or instance as it is now, and keep every initialiser, reset and arithmetic expression exactly as it is.

I could split `helpPage` into separate help and about fields, or wrap it in accessors. Both would change behaviour that callers and tests rely on, in particular the single reset in `setST`. The goal here is clarity, not a redesign. A straight rename keeps the `setST` reset, the wrap in the drawing routine and the clamping in the key handler all working as before.

The rename has to reach every copy of the canvas class. There are several, some extending `ConvKeyCanvas` and one extending `Canvas`. It also has to reach the file that declares its own static `tempTime` next to `DrawHelp`, and the comments and doc text that name the old identifiers. Before committing I should search for any remaining `tempTime` or `index1` reference, including in other screens that might page with the same field. I should also check that `helpPage` and `moreGameIndex` don't already exist in any of those classes, since a collision would either fail to compile or quietly shadow a field. The test class reads `GCanvas.tempTime` and `GCanvas.me.index1` directly, so it must switch to the new names in the same change or it won't compile.

The existing menu test already pins the behaviour I want to keep, so it only needs the new names. On the help screen it expects the page to start at 0 after a left press, and to reach 11 after twelve right presses. On the about screen it expects 1 after two 'h' presses and 0 after two 'f' presses. For the carousel, one right press gives `(i + 1) % 3` and two left presses give `(i + 2) % 3`. The download request must then hit the URL for that entry. If those assertions hold with the new names, the rename has changed nothing but readability.